The chat click handler is hard to read. The flag that stops the speaker during voice playback is named as if it blocked sending, but it actually tracks whether the proximity sensor reads near. The share link also opens the browser with a bare `4` as its entry source. Both should read clearly, with behaviour left exactly as it is.

When a voice item is clicked, the handler calls `voicePlayer.onClick` with a speaker argument of `!activity.headsetPlugged && !activity.isSendDisabled`. The proximity sensor listener sets `isSendDisabled` to true only when the distance is exactly 0, so the name misdescribes the state. The receiver that tracks headset state and the sensor listener both use the same field for `setSpeakerphoneOn`. I want to rename it to something that says "proximity near" everywhere at once: the field declaration on the activity, this handler, the receiver and the sensor listener, plus the comments that name it. I will keep the expression itself unchanged so the speaker rule does not move.

For the share URL path, I will give the entry source `4` a named constant on `WebBrowserActivity`, with the value kept at 4. I will also rename the local `i` to `intent`. Whatever reads `enter_from` on the browser side probably should compare against the same constant, and that still needs a look. A test should pin down two things. The speaker argument must be false whenever a headset is plugged or the proximity flag is set. The browser intent must carry `enter_from` equal to 4 and the share URL.